When a visitor is mapped over a density-function tree containing our Lerp, it reaches Lerp's three inputs but never the rebuilt Lerp node itself. Any pass that rewrites or wraps whole nodes silently skips Lerp. Lerp should be visited like every other node.

Right now Lerp.method_40469 maps value1, value2 and alpha through the visitor and returns a new Lerp built from them. It never passes that new Lerp to visitor.apply. Callers expect the visitor to see every node in the tree, and a pass like that would treat the Lerp as untouched. The fix is to wrap the rebuilt Lerp in visitor.apply. That way the children are handled first and the visitor sees the node with its inputs already transformed, which is the bottom-up order the children already follow. Other density functions in the project probably need the same check.

The current test cannot catch this. Its visitor only swaps Distance for a constant 0, and the Lerp passes through it unchanged either way. I'll replace it with a visitor that turns every node into a constant equal to its value at the origin minus one. Only a visitor applied to the Lerp itself brings the final value down to 6. That also leaves the Distance import in the test unused, so I'll drop it.